When the payment app cannot start a bill payment, the SDK reports the failure to the bill payment callback with status 0 and an empty description, and the app's reason is dropped. Integrators need the actual error code and message so they can show or log why the payment never began.

The broadcast receiver in SDKManager dispatches on the intent action. The succeeded and failed branches pass through values read from the broadcast, and the failed branch already passes errorCode and errorDescription. The onPaymentInitializationFailed branch instead hard-codes 0 and an empty string for the status code and description, so a refusal from the payment app looks the same as every other one. Those two values are probably read from the same intent extras higher up in the receiver, since the failed branch uses them. If so, the fix is to pass them on in this branch too. The billId argument stays empty, just like the empty string the other branches pass. Reading extras separately for this branch would only duplicate that work.

Edge case: if the broadcast lacks the extras, the shared defaults apply, and I still need to check what those are. The test should send an onPaymentInitializationFailed broadcast with errorCode 12 and "card reader busy" and assert that the callback gets exactly those. It should also keep checking that the SDK's own bad-bill-id rejection (504 plus its Persian message) still arrives first and launches no activity.